The injected dependency declarations at the top of the transfer-product-between-warehouse dialog model are in an arbitrary order. Sibling model classes are being tidied the same way. The goal is to regroup them, with the database and API presenter first and the shared-preference helpers after, so the class is easier to scan. Behaviour must not change.

The class currently declares four `@Inject lateinit var` fields in this order: `deviceSettingInfoSharedPreferences`, `db`, `lineIdSharedPreferences`, `apiPresenter`. I want them as `db`, `apiPresenter`, `deviceSettingInfoSharedPreferences`, `lineIdSharedPreferences`. That puts the core data sources ahead of the preference wrappers. The same kind of tidy-up is happening in the other model classes, where `db` mostly moves to the top. Their exact order does not fully match, so I am not treating this as a strict project-wide rule. The doc comment above the fields, which warns that reading one before injection throws `UninitializedPropertyAccessException`, stays where it is.

Only the order of the declarations moves. Names, types and annotations stay the same. Field injection of `lateinit` properties probably does not depend on declaration order, so I expect no runtime difference. There is no behaviour for a new test to check. It is enough that the project still compiles and the existing flows that use this model still get their injected fields.